The remote stub methods in ReferenceBlendCollection_impl_Stub and similar stubs cast the result of ref.invoke to Object even though it already is one. That redundant cast is noise and draws compiler or lint warnings. We want the stubs cleaned up without changing behaviour.

In ReferenceBlendCollection_impl_Stub, createReferenceBlendBuilder and iterator both assign the value of ref.invoke to an Object local through an explicit (Object) cast. After that they cast it to ReferenceBlendBuilder or to garnerix.TaggedObjectCollection.Iterator. Since invoke already yields an Object, the first cast does nothing at runtime. It only clutters the code and probably trips redundant-cast warnings. The same pattern turns up in sibling stubs and enum helpers, for example the double cast in valueOf and values, and the (Remote)this argument in ImageOption_impl_Stub. I'll sweep those too so the codebase stays consistent.

I'm keeping the two-step shape, the Object local followed by the typed cast, rather than collapsing each method into a single cast-and-return. That keeps these methods looking like their neighbours. The method hashes, the null argument arrays and the catch blocks stay exactly as they are. There is no behavioural edge case here, because the typed cast still throws ClassCastException on a wrong type. A compile plus the existing stub tests should be enough, and those tests should confirm the return types are unchanged.